When the server answers with a body that parses as JSON but is far too short to be the real thing, the app takes it as valid and works from the stub. A configuration reply with only a version number, or a current-weather reply with only a location, should make the app fall back to the last good copy it has. The feed address and the station temperature should stay what they were instead of going blank. Flaky or cut-off responses should not wipe out data the app already had.

The offline configuration test already moves the served configuration aside, calls DownloaderHelper.getInitialConfiguration, and expects the app to be offline with Constants.URL_TWEET read from the saved copy as "/picsFeedMAD". What the app does with a reply that arrives but is nearly empty is not pinned down. A body like a lone version object is probably accepted as the configuration, so URL_TWEET ends up null or stale. The current-weather path behaves the same way. An encrypted station reply is decrypted and read as plain JSON, but a later short reply such as a bare location object probably replaces the current weather with an object that has no temperature.

I want one rule for both paths. A body that lacks what the real payload must contain counts as a failed download, and the saved copy is read instead. That means the last good weather response has to be stored when it arrives, decrypted, so a fallback exists. Checking for the fields the code actually needs is more honest than trusting that anything parseable is complete. I still need to look at how each helper decides what "too short" means and make sure it does not reject legitimate small replies.

In the tests, the configuration case extends the existing offline test. It serves the short body, nulls URL_TWEET, calls getInitialConfiguration again, and expects "/picsFeedMAD". The restoring move in the finally block needs REPLACE_EXISTING, probably because something can now recreate the configuration file during the test. The weather test gets a clearer name and two steps. First the encrypted reply must give "9.5". Then, with current weather cleared and the bare location body served, the temperature must still be "9.5".